The E8 analysis test in PaperJobsTest, which checks that the analysis page shows the right answer next to mine, is unreliable when it shares a JVM with the other exam tests. A screen left behind by an earlier exam test can run layout callbacks during it. E8 should get an isolated run so it stays meaningful and stable.

Today `analysisShowsTheRightAnswerBesideMine` sits in PaperJobsTest next to the other exam-flow tests. It starts an exam, picks option C on page 0, and idles the main looper for 600 ms. It then hands in the paper, taps the first radio item on the grade card, and expects PaperAnalysisActivity on item 0 with "正确答案B 您的答案C。" in tvResponse. Activities from earlier tests in the same JVM can still have pending layout work, and their callbacks fire while this test is idling. That makes the result depend on which tests ran before it.

I could try to tear down stray activities between tests, but it's not clear every leftover callback can be found and cancelled. Moving E8 into its own test class, PaperAnalysisTest, so it runs in a separate JVM is simpler. I'm probably relying on the runner forking per class, which I still need to confirm. The new class needs its own login, guide flag and sourceData reset in @Before, plus the paper-info, pager, page and option helpers. The assertions stay the same: page 0 is current and the response text is exact. Then I remove E8 from PaperJobsTest.